In the progress sync manager, the set of media-server source types is imported under a different local alias than its real name, `MEDIA_SERVER_TYPES` in `ProgressSyncDefaults`. The same constant goes by two names, which makes it harder to search for and reason about. It should use its real name everywhere, with no change in behaviour.

Today the file imports `ProgressSyncDefaults.MEDIA_SERVER_TYPES` under the alias `MEDIA_SERVER_SOURCE_TYPES`. The skip check that rejects media-server sources uses that alias. It uppercases `sourceType` with `Locale.ROOT`, tests membership, and returns `SkipResult(SkipReason.MEDIA_SERVER_SOURCE)` before the `tmdbId` check. Nothing about this is wrong, but the alias hides where the set is defined, and a search for `MEDIA_SERVER_TYPES` misses this use. I will drop the alias rather than rename the constant in `ProgressSyncDefaults`, because renaming it would ripple into other files for no gain.

The only use of the alias is the membership check, so I update it to `MEDIA_SERVER_TYPES` and keep the uppercasing and the early return the same. I should confirm that no other identifier in this file already uses the plain name, which would cause a clash. Behaviour does not change, so existing tests should still pass. A test could pin down that a lowercase media-server source type is still skipped with `MEDIA_SERVER_SOURCE` ahead of the `NOT_SCRAPED` check.